The base test class makes the device look online by forcing every network info it finds into the connected state through reflection on private fields. That is brittle and duplicates the shadow's job. Connectivity should come from the named-network shadow alone, so that tests start online without this extra step.

Before each test, the base class's onWifi method points ShadowLog at System.out. It then asks the ConnectivityManager for all network infos and uses ReflectionHelpers to set mState and mDetailedState to CONNECTED on each one. That code reaches into private fields, and it only affects the infos that exist at that moment. The shadow's comment says Robolectric builds new infos whenever its connectivity state is reset, so infos forced by hand can be replaced with ones that were never touched. The shadow (ShadowNamedNetworkInfo) already names each network by type for AppUtility.isInternetConnected, and Robolectric's default mobile network is connected. I lean on that instead of setting state myself, and I add a line to the shadow's comment saying so.

The method keeps only the log redirection, so I rename it logToTheConsole and update its doc. I drop the ConnectivityManager and NetworkInfo imports. ReflectionHelpers and RuntimeEnvironment may still be used elsewhere in the file, so I need to check that before removing their imports. A test should confirm that isInternetConnected is true right after setup. Any test that relied on the "Wi-Fi" wording probably only needs the device to be online, but tests that check for a Wi-Fi connection specifically still need a look.